On Android 12 and later, the 2x2 widget ignores the height it is given on the home screen. It is sized to a square based on its minimum width, so it comes out clipped or stretched when the host's width and height differ. Its height should follow the minimum height the host reports.

In the SDK_INT >= S branch of AppWidgetProvider2x2, the code reads the widget options bundle. It stores "appWidgetMinWidth" in minWidth. It also calls getInt("appWidgetMinHeight"), but it throws that result away. Then it passes dpToPxInt(minWidth) to both setViewLayoutWidth and setViewLayoutHeight on thedaycoupleWidget. That is the bug: the height is always set to the width's pixel value. The stray height read shows the intent, since the value is fetched and then never used.

The fix is to keep that read in a minHeight local and convert it with the same dpToPxInt helper for the height call. I'll keep the COMPLEX_UNIT argument of 0 so the units match the width call. If a host leaves "appWidgetMinHeight" out, getInt returns 0, which gives a zero-height layout. It's worth checking that hosts always supply it. A test should place the widget with a non-square options bundle and assert that the width and height passed to the layout calls differ and match each dp value converted to pixels.